The nearby-zones bottom sheet opens half-expanded even when find parking is turned off, so users who have the feature disabled still see the nearby-zones content. The sheet should stay hidden unless find parking is enabled.

In the fragment's setup, the sheet behavior starts in STATE_HIDDEN and registers bottomSheetCallback. Then getFindParkingEnabled is called with a callback that ignores the boolean it receives. Whatever the value, the callback looks up the nearbyZonesBottomSheetContent layout, calls mainNavigationEventHandler.showNearbyZones on the child fragment manager, and sets the state to STATE_HALF_EXPANDED. So a disabled result shows the sheet just as an enabled one does.

The smallest fix is an early return inside the callback when the value is false. The sheet then keeps its initial hidden state, and the child fragment is never added. I'm not moving the check into the view model or into showNearbyZones, since other callers of those probably expect them to behave as they do now. I'll also reword the comment so it says the content only appears when find parking is enabled. I need to check whether getFindParkingEnabled can call back more than once. If it goes from enabled to disabled, this change does not re-hide a sheet that is already shown. A test should cover both values: false leaves the behavior hidden and never calls showNearbyZones, and true half-expands the sheet and calls it once.